Deserializing a SOAP response element into a complex type, such as a bean or struct with child elements, does needless work. The reader always pulls and trims the whole text content of the element, even when it is never used. Only scalar values should pay that cost.

In `read`, I compute `text = element.getTextContent().trim()` before I know what kind of value I'm building. For arrays other than byte[] I then walk the child elements and never touch `text`. The same is probably true for structured types further down. For String I call `getTextContent()` again without trimming. So for nested structures, every level concatenates the text of its whole subtree only to throw it away, and for large responses that cost is quadratic.

I'm moving the computation after the array branch and guarding it with `expected.isPrimitive() || TYPES.containsKey(expected)`. That way only scalar targets read and trim the text, and other types get null. I still need to check that every later branch that uses `text` is reached only for primitives or for types registered in `TYPES`. Otherwise it would hit a null where it used to get a string. String keeps its untrimmed `getTextContent()` call. A test should deserialize nested arrays and structs and check that the values are unchanged, plus scalar values with surrounding whitespace.